On the structural section detail screen, the section data text loses all of its HTML formatting. The app passes it in already marked up, but it appears as plain text under the "Scroll for more" header, with no bold, no line breaks or other styling. This happens for every shape: the W/S/M/HP beams, channels, tees, single and double angles, rectangular HSS and round HSS pipes. The header line and blank line should stay where they are, and the rest of the text should show with its markup rendered, so the tables are easy to read.

In the activity's setup, each shape branch compares tydb.getString("shape") with a string resource. It then sets a drawable on img_shape, attaches a Touch listener, and reads the "sendData" extra from the intent. Last, it calls tv_details.setText with "Scroll for more", two newlines, and Html.fromHtml(sendData), joined with the + operator.

That join is the problem. Html.fromHtml returns a Spanned, and using + with a String turns it into a String through toString(). toString() keeps only the characters and drops every span. So the text view gets plain text, and the markup that fromHtml parsed has no effect. The same expression appears in all seven branches, which is why every shape looks the same.

To fix it, the join has to produce a CharSequence that keeps the spans. TextUtils.concat does this: when any argument is a Spanned, it builds a SpannableStringBuilder and copies the spans across. It needs a new import of android.text.TextUtils. The static header, "Scroll for more" plus "\n\n", can still be joined as two strings, because that part has no spans. Only the boundary with the fromHtml result matters. I could have parsed everything with one fromHtml call by putting the header inside the HTML. But then the "\n\n" would collapse as whitespace and I would have to write it as <br> tags. Concat keeps the header exactly as it is now.

I am also tempted to pull the repeated setText into a helper, or move it below the branches. I am leaving the structure as it is and making the same one-line change in each of the seven places. That keeps the change small and easy to check. I need to find every occurrence so that no shape is left showing plain text.

Some edge cases. Html.fromHtml(String) with one argument is deprecated on newer API levels, but it still works, so I am not changing it here. If "sendData" is missing, the intent returns null. I have not checked how fromHtml handles a null argument, so it still needs a look. Either way the concat change adds no null handling, and whatever happens with a missing extra today still happens. The text is marked up by whatever code builds "sendData". It may contain tags that fromHtml does not support, and those would still be ignored. Whether the text view needs a movement method for links is a separate question.

For testing, the important check is that tv_details.getText() returns a Spanned after setup, for each shape. It should still start with "Scroll for more" and two newlines, and the spans from a known HTML input should be in the right places. For example, give sendData something like "<b>x</b>" and check for a bold StyleSpan over "x", shifted by the length of the header. A broad check across all seven shape values would catch any branch I missed.